In SplashActivity, the local `Type` for the saved external-player list is called `addedExterArr`. The name is cryptic and suggests an array, which makes startup code harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

During startup, SplashActivity reads the "added_external_player_list" preference as JSON. It builds a Gson `Type` from `TypeToken<List<String>>` and parses it into `addedExternalPlayerList`. It then clears `AppConstants.ADDED_EXTERNAL_PLAYER_LIST` and refills it when the parsed list is non-null. The `Type` is held in `addedExterArr`. That name is abbreviated, and the "Arr" suffix is wrong because the token describes a `List<String>`, not an array. I'll rename it to `externalPlayerListType`, so it says what it is: the type of the external player list.

This is a rename of a local variable only. The JSON key, the parse, the null check and the clear-then-add order all stay as they are, so there are no new edge cases. An empty or missing preference still yields null from Gson and leaves the list cleared. The same kind of naming tidy-up is going on in other classes, such as `urlParts` and `youtubeTrailer`. No test change is needed here beyond confirming that the project still compiles.